Several Robolectric tests (SpeakRealExpTest, DetailListenTest, ClockSpeakPart1Test, ScenePracticeTest) each repeat the same block to log a fresh stub-server user in. Any change to how the app keeps a login must then be copied everywhere. Logging in should live in one shared place the tests call.

Each test's @Before logs in the same way. It asks the StubServer for a token under a phone number built from "137" plus a nanoTime-derived suffix. It then sets AppContext.isLoggedIn and BaseApplication.token, and adds a "token" common header to OkGo. This is duplicated in every test and drifts easily. Screens already holds shared test-driving logic, so I'll add a static helper there that takes the StubServer, does exactly these steps, and returns the token. SpeakRealExpTest, DetailListenTest and ClockSpeakPart1Test then just call it and drop their BaseApplication, OkGo, HttpHeaders and AppContext imports.

ScenePracticeTest still needs the token, because it sets Constants.User.uid from server.userId(token). That is why the helper returns the token and doesn't just return nothing. The order shifts slightly there: uid is now set after the OkGo header rather than before it. That probably doesn't matter, since nothing runs in between. Behaviour should stay identical, so the existing tests passing unchanged is the check.